When an owner adds a house's limits, the tags they pick are never saved: the server gets the literal text "Tag" instead. The completion screen also never shows the house name. Selected tags should be sent, and the name should reach Accomplish and the settings pages after it.

Right now AddLimit puts the constant string "Tag" into the params, so whatever the user picks in the tag grid is lost. The grid's click handler flips holder.isSelect and the text colour, but it never writes that choice back to the ItemBean in list. So nothing outside the view holder knows what was selected. I'll store holder.isSelect into list.get(position).isSelect in the handler. Then, when building params, I'll join the titles of the selected items with commas, with no leading comma and an empty string when nothing is chosen. I'm keeping the state on the bean rather than reading view holders, because views get recycled and hold no reliable state.

For the handoff, the intent to Accomplish passes houseID but no name. I'll add hoseName under the key "houseName". Accomplish currently reads "HouseName", so that lookup has to change to the same casing, and SeetingExchangeAndLease needs to read it too. A test should check the joined Tag value for zero, one and several selections. It should also check that the name arrives on Accomplish.